The mapping from a person's social media entries to their displayable form still uses the old field names: id, typeName, link and showAsAction. Those names no longer match the displayable type. The converter should fill the renamed fields so the social media list builds and shows correctly again.

The extension toListOfDisplayablePersonSocialMedias builds one DisplayablePersonSocialMedia per PersonSocialMedia. It passes the social media id, the loaded platform's name and link, the profile name, and a computed showAsAction flag. The displayable class now has different parameter names: socialMediaId, socialMediaName, profileName, mobileMediaLink and isIconAvailable. That is probably part of a wider renaming that also moves Person callers to getter calls such as getEmailAddress(). Named arguments with the old names no longer compile.

I only rename the arguments. The values and their sources stay the same, including the null-safe reads from loadedSocialMediaPlatform and the local showAsAction, which now feeds isIconAvailable. Renaming the local too is not needed. Other readers of the old property names, such as UI bindings and tests, still need a check. A test should confirm that each field maps to the right value, and that a missing platform gives null for name and link.